Every time the analog speedometer plays the speed-limit alert sound, it creates a new media player that is never released, so native audio resources pile up over a long drive. Each alert should free its player once the sound has finished. Views on this screen also need an easy way to ignore rapid repeated taps, so one tap never triggers an action twice.

In the speed-limit warning path, the fragment calls MediaPlayer.create with R.raw.speed_alert, checks for null, calls start() and shows the limit_reach toast. Nothing ever calls release(). A player is created on every alert, and each one holds native resources until it is collected, if it ever is. I could keep one player in a field and reuse it, but then I would have to handle it across the fragment lifecycle. The smaller fix is to set an OnCompletionListener that releases the player, added before start(), so each alert cleans up after itself. A player that never completes, for example because the fragment goes away mid-sound, still isn't covered by this.

The start/stop tap currently calls checkLocationAndGps(mActivity, mActivity). I am switching it to the receiver form, mActivity.checkLocationAndGps(mActivity), which assumes the helper is declared as an extension elsewhere; I still need to check that declaration. I am also adding a View.setOnSingleClickListener extension with a default delay of 1000 ms. It wraps OnSingleClickListener(delay, block), so that class has to exist with that constructor. A test should confirm that release runs after playback completes, and that two clicks within the delay run the block only once.